Trim the recharge-centre and game-manager tests so that they stop asserting behaviour that other tests already cover, or that no longer belongs in them. The suite should stay lean and focused, without duplicated checks or stale doc comments that misdescribe helpers.

In the recharge-centre test, the case that opens the recharge screen with type 6 checks the tab count, the current activity and the Cft tab. It also asserts that no activity exists under "ug_tab_yl". That null check pins a detail of the local activity manager rather than the behaviour we care about. It is probably redundant with other tests, so I'll drop it along with the now-unused assertNull import. The javadoc on click says it clicks an indicator titled with a string and shows the tab's activity. The helper actually just calls performClick on the view found by id, so the comment should say that.

In the same spirit, YXGameManagerTest is being cut down to the branches the launch and account-screen tests don't take. One is initSDK refusing an empty key. The other is userLogin opening YXAccountBind1Activity once the bind reminder is due. Its unused imports go as well. Nothing in production code changes. The remaining assertions should still pin the tab count, the Mo9 current activity and the Cft tab type.